When login or logout gets back an HTTP error status, such as wrong credentials or a server error, the app is never told. Neither the success nor the error callback fires, so the driver is left waiting with no feedback. Any non-successful response from these calls should reach the error path, so the UI can react and show the failure.

Right now `onResponse` in both the login and logout callbacks only does `response.body()?.let { ... }`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and for those `body()` is null. The result is that nothing happens at all. `onFailure` covers only network or conversion failures, so it never sees error statuses. The fix is to add an elvis branch. When the body is null, I call `onLoginError` or `onLogoutError` with `HttpException(response)`. That reuses the error callbacks that already exist and hands them a Throwable carrying the status code and message, so I don't need a new callback type. I prefer this to checking `response.isSuccessful` first because it keeps the code short. It also covers the rare 2xx reply with an empty body, which would otherwise go nowhere too.

Tests should check three things: a 401 or 500 on login or logout calls the error callback once with an `HttpException` carrying that code, a good body still reaches success, and success and error never both fire. Whatever handles these errors elsewhere probably needs a look to make sure it copes with an `HttpException` and not just IO errors.